The tree panel has no simple way to empty itself. Callers that need to reset the tree have to build an empty list themselves. Resetting should be one clear step. The panel's context menu should also keep working when the shared menu code expects a plain list of objects.

Today `TreePanel` only offers `setItems(List<T>)`, which passes the list straight to `viewer.setInput`. Callers that want to reset the tree must make up an empty list of the right type or pass null. A null input is risky, because the content provider probably does not expect it. I'll add a small method that sets the input to `Collections.emptyList()`. An empty list keeps the viewer in a normal state, and the intent reads clearly at every call site.

The popup menu builds `selectedDatas` as `List<?>` from `getSelectedItems()` and hands it to `ExplorerContextMenus.addTreeMenu`. That signature probably now needs a `List<Object>`, and a wildcard list won't convert. Copying into a new `ArrayList<Object>` fixes the type and detaches the list from the selection. With an empty selection, `firstOrNull` still gives null and the copy is just empty. Any failure there is still reported, not thrown. A test should check that clearing leaves no tree items without errors, and that the menu still builds for empty and multi-item selections.